The full bill pay "create payment" screen no longer matches the shared form framework that the other payment screens have moved to. It still uses the old names: the row-building hook, the read-only entry row type, the analytics tracker call, the spinner and date accessors, the row visibility setter and the request sender. It needs to compile and run against the current base activity and widget API like its sibling screens do. The visible behaviour (validation, calendar flow, resubmit prefill, analytics event ids) must stay the same.

Today FullBillPayCreatePayment builds its form in an overridden initLayout and holds its three display-only rows (deliveryDate, deliveryOption, paymentType) as BlankEntryRow. It logs analytics through Analytics.getTracker().logEvent. It reads the start date with getSelectedDate and the memo with getTextValue. It toggles rows with setVisibility2, fires CalendarInfoTask and BillPaymentsRequest2 through getCallManager().sendRequest, and creates the payee spinner with addPayeeSpinner. The sibling screens (BillPayCreateActivity, BillPayIpayCreatePayment, FenbeRiaCreateBatchPayment) are being moved onto one set of names. That means a single buildRows hook, ReadOnlyWidget for read-only rows, Analytics.getReporter().logLevel, loadRequest, addSpinnerOfType with a RowType, and setRowVisibility. Once the base class drops the old names, this screen stops building.

So the job is mostly a mechanical rename. The behaviour should not move. Every analytics id stays the same (1884, 1305, 1306, 1302, 1307), and so do the visibility values 0 and 8 and the request flags. I'll keep addBlankEntryRow as the factory call, since the other screens still use it and it now hands back a ReadOnlyWidget. The field types and the local variables in the resubmit prefill and the delivery-option listener change to ReadOnlyWidget. I'll keep the local names blankEntryRow and blankEntryRow2 so the change stays small. For the payee spinner I'll use addSpinnerOfType with RowType.PAYEE, the same way the other two bill pay screens do it. A dedicated payee helper could have stayed as a thin wrapper, but a single typed factory is what the rest of the code is moving toward.

The date and memo accessors become getValue. The start-date click handler, the intent extras and showCalendar between them read the start date six times, and every one of those reads has to switch. If I miss one, the build breaks or a stale method gets called. ResourceProvider.getColor2 becomes getColor for the three non-editable text colours. The Equator override now has to implement equimation. The name is unclear, but if that is what the interface declares, the payee matcher must override it, or the anonymous class won't compile. The match rule stays the same: both sides non-null, and payee ids equal.

The one change that is not a pure rename is the termination component. PaymentStatusList was being passed to setValueMatcher. Judging by its name and the setItems call on frequencyComponent just above it, it is an item list, so it probably belongs in setItems. I need to check that PaymentStatusList really is a list type, and that dropping the matcher doesn't change how the resubmit prefill picks an existing termination option. The comment in onRowsReady says the termination matcher is installed there, so I'll look at whether that comment needs updating too. The comment that names initLayout will need to say buildRows.

Edge cases stay as they are. The calendarLoading flag is still set before the calendar request. Clearing startDate and the delivery payload on a payee switch still hides both delivery rows. The "(0.00)" fee comparison is left as it is. The z-gated repeat of BillPaymentsRequest2 in onRowsReady keeps hiding the three read-only rows.

A test should build the screen through buildRows and then check a few things. Selecting a payee, then switching to a different one, should hide deliveryDate and deliveryOption and clear the start date. Choosing a delivery option should set the delivery date text and show the row. Showing the option row should still depend on showDeliveryOptions. The submit intent should carry the start date and memo from getValue. A resubmit should prefill and show paymentType. Where the project allows it, I'll also check that the analytics reporter gets the same ids as before.